When the identity-provider authenticator that creates a user only after an external API validates them makes its validation call, it never releases the HTTP connection or the client it built. Each first-broker login can therefore leave a socket open to the validation API. Over time this leaks connections and resources on the Keycloak side and possibly ties up the API server. After the answer is read, the authenticator should close its connection to the validation endpoint. Success and failure handling must stay as they are today.

Right now IdpCreateUserIfValidatedAuthenticator fills in a validationDto with the field and the actual value. It posts that as JSON through webTarget and then branches on response.getStatus(). A NO_CONTENT status runs the success callback, and anything else takes the other path. Neither the Response nor httpClient is ever closed. The underlying connection stays allocated, and it is probably held open as keep-alive until something else times it out. That happens on every validation call, so the leak grows with login volume.

My fix is to close the response and then the client straight after the post, before the status is checked. I'd rather not wrap it all in try/finally after the branch, because that keeps the connection alive through the callback for no reason. Calling getStatus() on a closed JAX-RS Response still works, since the status line is already parsed and only reading the entity needs an open stream. The branching does not touch the body, so nothing there breaks. Closing httpClient is right because it appears to be created for this one request. I still need to check that it isn't shared or reused elsewhere in the class.

The existing tests probably use a mocked or recording transport, so they can't notice whether a socket stays open. I'll add a test with a real one-connection ServerSocket on loopback. The server reads the request headers, skips the body by its content-length, and answers 204. It then tries one more read, which returns -1 only if the client has closed its side. A kept connection hits the socket timeout instead. The test asserts context.success() and that the read gives -1.